The Bluetooth service code and the screens that use it compare and assign bluetooth, connection and scan states as bare integers (0, 1, 2, 5 and others). It is hard to tell that "2" means connecting when it is a connection state, and "turning on" when it is an adapter state. It is also easy to confuse the two, and the meaning can drift between the BLE path, the classic path and the activities. I want every state write, comparison and listener callback to use the shared named state values. The behaviour must stay exactly the same, with no value changed.

Right now the BLE service writes raw integers into XBluetoothService's shared fields. In the adapter state receiver, STATE_ON sets mBlueToothState to 1. STATE_TURNING_OFF and STATE_OFF set it to 0 and also reset mConnectSate to 0. openBlueSet uses 2 while the adapter is enabling. On the connection side, connectRemote rejects a call when mConnectSate is 2 and then sets it to 2 itself. A successful service discovery moves it to 1, a disconnect moves it to 0, and a failed discovery puts 5 in it. The listener callbacks get the same numbers: btOpenDeviceStateChange, btConnectDeviceStateChange and btConnectDeviceTimeOut. findBtDeviceStateChange gets 0, 1 and 2 for scan start, new device and scan end.

The trouble is that one integer means different things in different places. Value 2 is "turning on" for mBlueToothState, "connecting" for mConnectSate, and "scan finished" for the find callback. The activity code compares getConnectState() against 3 and 4, which no line in this service ever writes. Only the other code knows what those mean. Anyone reading or changing this code has to rebuild the mapping in their head, and a wrong literal would compile without complaint.

My plan is to use named constants on XBluetoothService, because that class already owns these static fields and every caller reaches the state through it. The names are STATE_OFF, STATE_ON and STATE_ONING for the adapter. For the connection they are CONNECT_OFF, CONNECT_ON, CONNECT_ONING, CONNECT_PAIRING, CONNECT_PAIRED and CONNECT_TIMEOUT. For scanning they are FIND_STATE_START, FIND_STATE_NEW and FIND_STATE_END. I considered a Java enum, but that would change the types of the fields and the listener methods, and their int signatures reach across every caller. Plain int constants keep the fields, the getters and the callback signatures as they are. That keeps the change purely about naming.

The main risk is giving a constant the wrong value, so each one must equal the literal it replaces: STATE_ON = 1, CONNECT_ONING = 2, CONNECT_TIMEOUT = 5, FIND_STATE_END = 2, and so on. Some literals look alike but are not states of this kind. mCurrState uses 0 and -1, and onReceive reads a default of 20 from getIntExtra. Those belong to other concerns, and I leave them as literals. Some code is indented in an unusual way, such as the callback block and the handler cases. I still have to convert it, because the comparison in the gatt connection callback against 2 and the FOUNDSRV_AGAIN check are easy to miss.

The same conversion has to happen in the classic-Bluetooth service, in MoxaMainActivity and in MoxaMainFragment. They compare getConnectState() and getBluetoothState() with bare numbers, including the 3 and 4 pairing states and 5 for timeout. Other callers probably also use these values and need a look. A search for getConnectState, getBluetoothState and mConnectSate will find the remaining literals.

A test should fix the numeric value of every new constant to the old literal, so nobody can quietly renumber them. A behavioural check should then drive the adapter receiver through STATE_ON and STATE_OFF and confirm that the listener gets 1 and 0 as before. It should also call connectRemote twice while connecting and confirm the second call returns false. Finally, a failed service discovery should still report 5 through btConnectDeviceTimeOut.